Several media screens name their album list `mPairAlbums`, and one selection screen names its video list `mPairVideos`. These lists hold plain `MediaAlbum` or `MediaObj` items, not pairs, so the names mislead anyone reading or changing the code. The lists should get names that say what they actually hold. Each screen should behave exactly as it does now.

In the private photo screen, `mPairAlbums` is an `ArrayList<MediaAlbum>`. It is created once next to the toolbar setup and passed to `GalleryMediaAdapter`. After that, `loadPrivateAlbumPhotos` clears it and refills it, and `emptyPrivatePhotos` clears it. Both then call `notifyDataSetChanged`. Nothing in these lines treats the items as pairs, so the "Pair" prefix is probably left over from an earlier layout. The same misleading name appears in the gallery media, gallery video and private video activities. `SelectVideosActivity` uses `mPairVideos` for a list of `MediaObj`.

I'll rename the field to `mAlbums` here and in the sibling activities so they read alike. In the select screen I'll use `mVideoList`, and I'll update the comment there that names the field. While I'm in `GalleryVideoAdapter`, `mCurrVideo` holds a `MediaAlbum`, so `mCurAlbum` fits better. This is a pure rename. The list must stay the same instance the adapter was built with, so I keep clear plus addAll rather than reassigning the field. No logic changes, so no new test is needed. Existing UI behaviour and a clean compile cover it. Before I finish I'll search for any leftover references to the old names, including in comments.